The business-scope selection screen is hard to read and easy to break. The select-all flag is misspelled. The field holding the open dialog's select-all icon differs by one letter from the activity's own bound select-all icon. Loop variables, inflated dialog views and the cached user-info object carry generic or meaningless names. A sibling business-scope screen has the same misspelled flag. I want clear, correctly spelled names throughout, with the comments updated to match, so the next person can tell the two icons apart. Behaviour must stay exactly the same.

This activity keeps two select-all icons. The bound `selectImg` belongs to the main screen. `selectImgs` is reassigned in `showDetailDialog` to the icon inside the child-selection dialog. The `dataAdapter` convert callback and its item-click handler write to `selectImgs` on every bind and every tap. The item-click handler also writes to `selectImg` in the same block. With names one letter apart, it is very easy to touch the wrong icon and not notice in review. That is the real hazard here. The misspelling and the vague names are the smaller problem.

I'll rename `selectImgs` to `dialogSelectImg` so the owner is in the name. The comment in `initAdapter` and the javadoc on `showDetailDialog` mention the field by name, so they change with it. Those comments carry the important constraint: the field must already point at the open dialog's icon before `dataAdapter` binds. If they named a field that no longer exists, that constraint would be lost. The flag `slectAll` becomes `selectAll`, both where it is declared and in the `R.id.selectImg` click branch that toggles every parent and child.

The rest is local cleanup. In the bind callback, `b` becomes `allChecked`, since it records whether every child is checked. Its comment says an empty child list leaves it true, and I'll reword that for the new name. Each `item1` loop variable becomes `child`, or `category` where it iterates `titleAdapter.getData()`. The `inflate` views in both dialog builders become `dialogView`. `object`, the cached `UserRegisterInfoBean`, becomes `userBaseInfo`, which matches the "userBaseInfo" key it is stored under. I'm renaming rather than restructuring on purpose. The bind loop costs O(n) per row, the dialog's initial icon follows only the parent flag until the first bind corrects it, and the local `submit` and `clearingHint` in `showDetailDialog` shadow the bound fields. All of that is odd, but changing it is a behaviour change, and it belongs in separate work. The javadoc already documents the shadowing, so I'll leave those locals alone.

I have to watch for name collisions. `dialogSelectImg` must not collide with the bound `selectImg`. `child` and `category` must not shadow anything in their enclosing lambdas or anonymous classes. In the item-click handler, the outer `selectImg` is still referenced next to `dialogSelectImg`, and both must keep pointing where they do today. The `MyClick` instances are built with the dialog icon, so each one gets the renamed field, and it is the same object as before.

The sibling business-scope activity has the same `slectAll` typo and a local `selectall` used in its tab click. I'll rename those too, so both screens use one vocabulary. Its comment about `typeList` refers to a helper that counts tabs with checked children. That comment needs to follow the helper's name, or it will point at nothing. I should also search the project for any other use of these names, for example through reflection or string lookups, although for private fields that seems unlikely.

Since nothing should change in behaviour, a test should pin the observable state. Open a category's dialog and check that the dialog icon starts from the parent flag. Then check it shows select-all only when every child is checked, and unselect-all once any child is unchecked. The main select-all toggle should set every parent and child to the same value. The submit flow should still store the trimmed list under "userBaseInfo" and post the "line" event. A compile plus these checks on both screens should be enough.